The store's update path pairs each write request with a custom result holder from CompletableResults and carries an extra trailing argument in UpdateMessage. The write queue should use the standard kotlinx.coroutines CompletableDeferred as its acknowledgement. The caller should then await it directly, so the update path relies on well-understood coroutine primitives instead of a bespoke mechanism.

Right now the update step builds an ack with CompletableResults.create(), snapshots the current state (a StoreData is reduced to a VersionedState holding just its version), and wraps the block, ack, snapshot, caller context and a trailing null into an UpdateMessage. It then trySends that onto store.writeActor's channel. After the send, it sets label to 1 and suspends through ack.awaitResult(this). UpdateMessage is being redefined to take a CompletableDeferred plus just the transform, last state and caller context. So I create a CompletableDeferred<Any?> and drop the trailing null from the constructor call.

For the wait, this hand-written state machine needs something that either returns a value or COROUTINE_SUSPENDED with this as the continuation. Wrapping ack.await() in a suspend lambda and calling startCoroutineUninterceptedOrReturn(this) fits the existing suspended check unchanged. Whatever consumes messages on the write actor and completes the ack probably still needs updating to call complete or completeExceptionally. A test should check that the caller resumes with the value that completes ack. It should also check that a failed ack surfaces as an exception, and that an already-completed ack returns without suspending.